On the ME page, reloading while a reply is open under a post can break the page when fewer posts come back, and the page may fail to show. Liking, unliking or opening the compose panel also leaves the page's header row out of date. The page should always show after a reload, and its header should match its current state at once.

On reload with awaitingNewMe set, the code unpins meList.getChild(replyIndex) when replyIndex is not -1. But replyIndex points into the old set of posts. If the new load has fewer posts, that index can be past the end, and the reload fails before meListView.clear() runs. The view is rebuilt anyway, so I drop the unpin and only reset replyIndex to -1. A bounds check would also avoid the failure. I think it is probably pointless on a list being rebuilt, but I still need to check that nothing else depends on the pin. I will pin this down with a test: leave a reply open on a page, have the peer's posts change, reload, and check that the page still shows.

Row 0 is the header. It is built from meType, meTimestamp, meList.expanded and the like level. The comment at buttons 30/31 already says the header buttons are decided "the next time row 0 is built", but these handlers only call setFocus(0, 0). So after changing meList.setLevel or expanded, I call meListView.refreshCell(0, 0) before setFocus, so the header is rebuilt from the new state. The ListView change makes setFocus rebuild the row too, which may make this partly redundant, but the explicit call states the intent where the state changes. A test should toggle like and check that the header's like/unlike button flips.